On the generated Epoxy model `SpaceBetaHeaderItem_`, a listener registered through `onVisibilityChanged(OnModelVisibilityChangedListener)` is never called. The builder method accepts the listener and returns the model, but visibility-percentage changes never reach the caller. Callers need the listener to fire with the model, holder, percentages and pixel sizes. Whether a listener is set should also count in model equality.

Right now the builder method `onVisibilityChanged(OnModelVisibilityChangedListener<SpaceBetaHeaderItem_, SpaceBetaHeaderItem.Holder>)` calls `onMutation()` and returns `this`, but it drops the listener. The override `onVisibilityChanged(float, float, int, int, Holder)` only forwards to `super`, so nothing external is ever told about visibility. The sibling visibility-state listener already follows the full pattern: it is stored in a field, checked for null in `equals`, and probably invoked from the state callback. The visibility-changed path is missing each of those steps. I assume the `onModelVisibilityChangedListener_epoxyGeneratedModel` field already exists elsewhere in the class, since it is referenced without being declared. That still needs a check.

I'll store the listener in the builder. In the callback, when the listener is non-null, I'll call it with `this`, the holder, and the two percentages and two pixel sizes, and then call `super`. That matches how the generated code handles the state listener. In `equals`, I'll compare only whether each side has a listener, not the listener's identity, just as the sibling listener does. A null listener must remain a no-op. The `hashCode` probably needs the same treatment and is worth checking. A test should set a listener, trigger `onVisibilityChanged`, and assert it receives the exact arguments. It should also confirm that two models differing only in listener presence are not equal.